The lotto raffle number screen does not build or work properly. Its 1 to 45 number grid needs to appear in seven columns with spacing, tapping a cell should toggle it, and the six slots above should show each picked number's coloured ball, or an empty ball when unfilled. It should match the manual pick screen, which also uses a seven-column grid.

Right now LottoRaffleNumberActivity calls helpers with unclear names. It sets slot backgrounds through m_2.e(num), and through m_2.e(-1) for empty slots. It adds the spacing decoration with numberRecycler.i(itemDeco). It builds a GridLayoutManager with no arguments, but the androidx class needs a context and a span count. It also assigns numberAdapter.numberClickListener, yet LottoNumberAdapter exposes its click hook as the public field listener, typed OnItemClickListener. So the screen cannot compile against the real RecyclerView API or the adapter. I'll route ball backgrounds through BallStyler.getBackground. The adapter already uses it for selected cells, so the slots and the grid get the same colour for a number. Passing -1 keeps the existing convention for an empty slot, but I still need to check that BallStyler handles -1. I'll use addItemDecoration and GridLayoutManager(this, 7), which matches what LotteryActivity now does.

The adapter attaches click handlers in onBindViewHolder only while listener is non-null. So the listener has to be set before setAdapter triggers binding, and the current ordering already does that. A test should check these things: the grid shows seven columns; tapping a cell calls NumberToggleListener with the adapter position; filled slots show the same background the adapter gives that number; unfilled slots show the -1 background with empty text.